In the todo pager, scroll listeners can end up on the wrong page. The list of page RecyclerViews is built in the order pages are created, so if page 1 is created before page 0, or a page is rebuilt, its index no longer matches its position. Lookups by page index should always reach that page's list.

Right now instantiateItem appends each page's recyclerView to recyclerViews after the switch. The class comment already admits the weakness: the index only matches the page position when page 0 is created first. A rebuilt page adds another entry instead of replacing its old one. So addScrollListener(index) can attach to a stale or wrong list, and the list keeps growing. The fix is to store the list at the page position, replacing whatever is there. Pages can arrive out of order, so when position is past the end I pad with placeholder RecyclerView(activity) instances. A nullable list would be the other choice, but it would touch every caller's types, so I prefer non-null placeholders.

There is one edge case. addScrollListener still drops only out-of-range indexes, so a listener added to a page that does not exist yet lands on a placeholder and is lost when the real page replaces it. I'll note that in its doc comment, and I'll update the class comment. A test should create page 1 before page 0 and then rebuild a page. After each step, recyclerViews[position] should be that page's view, and the size should stay at 2.